The binding classes for the moments feed items each name the same views differently. The image item uses names like checkImage, pinTopImage, userAvatar and timeText. The text and text-and-image items use check, pinTop and time, and the like-message item has its own names again. Anyone writing adapter code that works across item types has to remember a different field name per layout, and shared helpers can't be written against one vocabulary. The wanted outcome is that every item binding uses the same consistent, type-prefixed field names for the same views (ivCheck, tvTime, ivUserAvatar and so on), and that the comments describing them agree.

Right now AdapterItemImageBinding exposes its views under suffix-style names: checkImage, deleteImage, pinTopImage and pointClickImage for the four ImageFilterView icons, userAvatar for the RoundedImageView, and officialText, timeText and userNameText for the text views. The constructor takes them positionally under the same names and copies each into its field. Its sibling bindings for the text and text-and-image items use yet another set (check, pinTop, time, userName), so one conceptual view has two or three spellings depending on the layout. That inconsistency is the whole problem. Nothing behaves wrongly, but code that handles several item types can't share accessors, and every caller has to look up which spelling applies.

I'm choosing a single prefix convention: iv for image views and tv for text views, giving ivCheck, ivDelete, ivPinTop, ivPointClick, ivUserAvatar, tvOfficial, tvTime and tvUserName. The sibling bindings move to the same scheme in this pass. In those files likeList, line and nineGrid also become likeListView, lineView and nineGridView, which matches what this class already calls them. That means commentsView, likeCommentsLayout, likeListView, lineView and nineGridView stay as they are here. The other option would be to keep the image item's suffix style and rename the others to match it. I'm not doing that because the prefix style reads by type at a glance, and it is what the message-like binding is also moving to (ivPlay, tvContent, tvTime).

The constructor's parameter order has to stay exactly as it is. The constructor comment warns that the subclass passes views in a fixed order, and that swapping two ImageFilterView arguments compiles but binds the wrong icon. So I rename parameters and assignments in place and move nothing. The example pair in that comment becomes ivCheck and ivPinTop so the warning still names real fields. The Impl subclass that calls this constructor probably refers to these fields by name and needs a look. So do any adapters or view holders that read binding.checkImage, binding.timeText and the rest. All of those references have to move to the new names or the build breaks. If these bindings are produced from layout ids, the ids in the XML probably have to change to match as well.

A compile check covers most of the risk, since every stale field reference fails. The part a compile can't catch is positional wiring. A test should inflate the image item and assert that ivCheck, ivDelete, ivPinTop and ivPointClick each hold the view with the expected id, and that tvTime and tvOfficial aren't swapped.